The catalogue code and its tests read Xtream panel JSON through an unclear reader type, p9.a_2, and get their Gson from a shared JsonMapper helper. Neither says what it is, and callers have to depend on these opaque classes. The repository's save methods should accept Gson's standard streaming JSON reader. The download paths and tests should build that reader directly, so the catalogue APIs are readable and depend only on Gson itself.

Today StreamRepository.saveCategories and saveStreams take a p9.a_2 positioned on a JSON array. StreamWorker and ContentDownloader build one around an InputStreamReader over the response body, in UTF-8. The tests build one around a StringReader. The repository's private gson() just returns JsonMapper.gson(). The name p9.a_2 is unclear, and it probably behaves as Gson's streaming reader, since the repository pairs it with a Gson instance. I want these signatures to take com.google.gson.stream.JsonReader and every caller to construct that instead. That changes the ContentDownloader Store interface, the StreamWorker response handler and the three tests. I'd rather switch to the real type than wrap or adapt the old one, because a wrapper would keep the opaque dependency alive.

For gson(), I'll hold a single private static Gson in the repository instead of routing through JsonMapper. In CategoryUploadJobTest, the KEY_SERVER preference gets written with a plain new Gson(). I still need to check that JsonMapper.gson() had no custom adapters or naming policies the stream and ServerConfig models rely on. If it did, a plain Gson would change how fields map. The existing tests should pin this down. Adult categories still get flagged and hidden from search, streams land in the right tables, and a stored ServerConfig still parses.